The app still carries Bluetooth printer support and leftover ObmeZa-specific pieces that no longer belong in it. Choosing a Bluetooth printer in the settings should no longer be possible, and the remaining code and tests should reflect the app as it now stands.

Today the menu test sets the "Impression" ListPreference to "2". It then expects a DeviceListActivity to be started for a result, returns an address and the name "Bureau", and checks two things: the summary reads "Imprimante Bluetooth Bureau", and "AdresseTapImprimante" holds the address. Once Bluetooth printing is dropped, that whole block describes behaviour that no longer exists, so I remove it. I will not rework it around another printer value. I still need to check whether the "Impression" preference keeps other entries and whether DeviceListActivity and the stored address key have other users that should go as well. The checks just before it, on the "PlageDate" summary and on val_poids showing "-", stay as they are.

In the same cleanup, the launcher test stops asserting ObmeZa.Francais. The alarm wake lock also drops the ObmeZa tag and gets a "minotro:Alarm" tag instead. I reduce that wake lock to a plain PARTIAL_WAKE_LOCK, because ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE do nothing for a partial lock. Both test classes should still pass with the menu items resolving to their targets.